The multi-drop ore loot helper in the block loot table provider forces its explosion-decayed entry into the silk-touch helper through a double cast via Object, plus an explanatory comment and an extra import. This hides type errors and clutters the code. The helper should pass the entry directly while producing exactly the same drop behaviour.

Right now createMultipleOreDrops builds a LootItem for the given item with a uniform count between minDrops and maxDrops and an ApplyBonusCount bonus keyed to Enchantments.f_44987_. It wraps that in m_246108_ for explosion decay, then passes the result to m_247502_ with the silk-touch alternative. Along the way it casts the decayed builder to Object and then to LootPoolEntryContainer.Builder<?>. The comment says this forces the type the silk-touch helper accepts. I think the decay helper's return type already matches that parameter, so the cast does nothing except stop the compiler from checking the call. I'll pass the value directly and drop the LootPoolEntryContainer import and the comment. If it doesn't compile, that shows a real mismatch that the cast was hiding.

Other files in the same cleanup drop similar redundant casts through Object and unneeded lambda parameter types, so this fits the same pattern. Behaviour shouldn't change. To check that, I'd regenerate the data and confirm the loot JSON for blocks using this helper is byte-identical: same count range, fortune bonus, decay and silk-touch branch.